When deleting a prescription fails, the progress indicator stays on screen after the error appears, and the success path never clearly dismisses it either. Progress should be hidden whenever the delete request finishes, whatever the outcome, so the screen does not look stuck.

The delete observer in PrescriptionDetailsFragment passes `start = baseActivity::showProgress`, but its `error` lambda contains the bare expression `baseActivity::hideProgress`. That creates a function reference and discards it without calling it, so the spinner is never dismissed on failure. Nothing in the `success` branch hides it either; it only sends DELETE_PRESCRIPTION_SUBMITTED and navigates. The same mistake appears elsewhere, for example in the cancel-payment error handler.

I could add `hideProgress()` to the error lambda, but the shared `observe` helper is moving to `onLoading`/`onFinish`/`onSuccess`/`onError`. Passing `onFinish = baseActivity::hideProgress` lets one hook cover every outcome, so no branch can forget it. Every call site still using `success`/`start`/`error`, `loading`/`retry`, `loadingHandler`/`errorHandler`/`dataErrorHandler` or `onLoadingFinished` has to be renamed. I still need to check that `onFinish` fires on both success and error. A test should cover two cases. A failed delete shows the error and hides progress. A successful delete sends the event, navigates to medicine_cabinet_fragment, and hides progress.